The app's ad code and its tests are written against classes and methods with unclear short names like c2.a_2, c2.b_2, u1.e_2, u1.j_2, v1.a_2 and v1.c_2, with methods a(), b(), c(), d() and e(). Nobody can tell from a call site what is being loaded, shown or reported, and mismatched callbacks are easy to miss. The interstitial ad classes, their load callbacks, the ad request builder and the error types should carry the descriptive public names of the Google Mobile Ads SDK. Loading, argument checks and callback behaviour must stay exactly as they are today.

The interstitial ad class c2.a_2 has a static a() that checks context, ad unit id, request and callback with Preconditions.checkNotNull, then hands off to j60. Its instance methods b, c and d set a full-screen callback, toggle immersive mode and show the ad. The activities go through v1.c_2.e with a v1.d_2 callback, whose a(j_2) receives a load error and whose b(c_2) receives an ad. Dismiss, show-failure and shown events arrive through i_2.b, c and e. Behaviour is fine; only the names are opaque. A comment in CategoryListActivity has to say the pending action runs "from e(), not from b()", which shows how hard these names are to read.

I will rename in place to the SDK's public names: InterstitialAd with load, setFullScreenContentCallback, setImmersiveMode and show, moved into com.google.android.gms.ads.interstitial. The callbacks become InterstitialAdLoadCallback.onAdFailedToLoad/onAdLoaded and FullScreenContentCallback.onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Errors become LoadAdError/AdError with getMessage, requests become AdRequest and AdManagerAdRequest.Builder().build(), and AdView.b becomes loadAd. I will not put a wrapper layer over the old names. That would keep both vocabularies alive and leave the confusing call sites in place. The method bodies stay as they are, so the null-check order and messages, and the delegation to j60 via request.a(), are unchanged. The j60 and xj0 internals keep their names for now.

Every caller has to move together: DetailActivity, CategoryListActivity and probably other activities and files still need a look. CategoryListActivity reloads with the same callback once the ad is dismissed, and its comment should be reworded in terms of show and close. The anonymous overrides must match the renamed abstract methods exactly. A stray old name would then fail to compile rather than silently stop being called.

In AdsTest, the test should keep asserting the four refusal messages in argument order: "Context cannot be null.", "AdUnitId cannot be null.", "AdRequest cannot be null." and "LoadCallback cannot be null.". It should also check that a valid load delivers an InterstitialAd to onAdLoaded, and that load errors are recorded through getMessage.